The catalog gallery view holder no longer builds. It uses `8.dpi` as a property for the header corner radius. Its call to `onOpenActivityByScheme` and the `AmplitudeBundle`/`AmplitudeViewStoryDetailBundle` it passes use argument names that do not match the current signatures. The file should compile again, open the section link on header tap as before, and report the same analytics data.

Right now `CatalogGalleryViewHolder` passes `8.dpi` to `RoundedCornersTransformation`. In its header click listener it also calls `onOpenActivityByScheme` with the named arguments `link` and `headerName`. It then builds `AmplitudeBundle(eventSource = …)` with `AmplitudeViewStoryDetailBundle(sequence = …, widgetName = …)`. The sibling holders being fixed alongside use `8.dpi()` and the names `linkURL`, `title`, `source`, `amplitudeBundle`, `viewStoryDetailBundle`, `sectionSequence` and `sectionName`. So this file has drifted from the real API. I'll switch it to the function call form and to those parameter names.

Values stay exactly as they are. That means the "TUNWALAI_202" link with `melnevexId`, the display name as title, the null fourth argument and the SECTION event source. It also means `model.sequence` and `listOf(model.displayName ?: "")`, which keeps the empty-string fallback for a null name. I keep the positional `null` even though it follows named arguments. That is legal only if it lands in its own parameter position, which I should confirm against the `onOpenActivityByScheme` signature. Making it named, as `imageView = null` in the ebook gallery holder, would be clearer. A check should confirm that tapping the header still opens the section link. It should also confirm that the analytics event carries the section sequence and name.